Pages loaded in the app's web screens have no way to call into the app. An agreement page, for instance, cannot ask for the current session token. The web screens should expose the app's JavaScript bridge under the name `srightNativeBridge`. Its token should track the live login session, so pages can act for the signed-in user.

Application startup in `EApplication` currently initialises `RetrofitClient` with the network config and mall API URL. It never tells `WebViewBuilder` which JavaScript interface class to attach. So when `WebActivity` builds its WebView, pages probably get no native bridge at all. I register `SrightJsInterface.class` with `WebViewBuilder.setJsInterfaceClass` right after Retrofit setup. Passing a class keeps the webview module free of any dependency on the business-base package, and every web screen gets the bridge without subclassing. Doing it once at startup also means screens opened later, such as `WebActivity`, pick it up.

The bridge must read the token live rather than copy it when the interface is created. The token can change after the page has loaded, for example on login or logout. The test opens `WebActivity` on an agreement page and pulls the `srightNativeBridge` interface off the WebView. It checks that `getToken()` returns an empty string before login. It then sets a token on `LoginSession` and checks the bridge returns that new value.